In the "my circle" ranking screen, if the access token has expired when the user picks a date in the spinner, the token gets renewed silently, but the list does not show the ranking for the date they picked. Instead the screen goes back to loading the dates, and the user sees a different ranking from the one they asked for. After a silent token renewal, the ranking for the chosen date should appear, with no alert shown. The existing behaviour for the initial date load should stay as it is.

Both network paths in the presenter send a 401 to the same refrescarToken. That method posts to the token endpoint, and when the model's refreshToken(response) returns true, it always calls cargarFechas. This is correct when the refused request was the date load, which is what the comment in that error handler describes. It is wrong when the refused request was mostrarRanking(fecha). The user's date choice is lost, and the retry repeats the date load instead of the ranking request. That is why the list after a spinner selection on an expired token does not match the chosen date.

I plan to give refrescarToken a fecha parameter that says which request to repeat. Null means the date load, so that caller passes null and keeps its current behaviour. The ranking path passes its fecha, and on a successful refresh the method calls mostrarRanking(fecha) instead of cargarFechas. It needs to be final, since the anonymous listener uses it. I considered a second refresh method, or a callback, but one nullable argument is the smallest change and keeps a single refresh request. The retried request still reads the new token through getHeaders when it is sent. If the refresh fails or the model rejects the response, nothing is retried, the same as now. Whether a second 401 on the retry could trigger repeated refreshes probably deserves a look later, but it does not change here. The method's Javadoc needs updating too.

The ranking test should pin this down. It loads the circle list, expires the tokens, and selects DIC_2015. It should then expect the December 2015 rows ("1 +1 Luis Paz Ventas 2", "2 -1 Ana Gil Ventas 1"), no alert texts, and the renewal count the test already checks.